The group operator reads like a puzzle. Phone BLE capability is compared against bare 2 and 1. The handler state is set to bare 0 and 4. Sensor link and de-link requests are told apart by bare 100 and 101. The device, vendor and beacon operators repeat the same numbers.

The `deviceFound` callback here also names its int parameter "rssi", which hides what the value really is.

I want these spots to read by meaning, using shared named values and matching parameter names across operators. Behaviour must stay exactly the same. The goal is that future edits don't reintroduce wrong numbers.

Right now `WiSeGroupBaseOperator` branches on `WiSeUtility.getPhoneBleCapability(mContext)` by comparing it with literal 2 for the peripheral (advertising) path and literal 1 for the central-only path. It drives `MyStateHandler` with literal states: 0 on success or start failure, and 4 while advertising. The comment beside that already has to explain that operateGroup refuses new group operations until the state is back at 0.

`sensorLink` accepts only operation types 101 (de-link) and 100 (link), and returns 801 otherwise. Three more places test `operationType == 101` before bumping each device's sequence number. None of this is wrong, but a reader has to recall or look up what each number means. The same numbers appear in the device, vendor-device and beacon operators, so a typo in one copy would silently send a request down the wrong path.

My plan is to refer to named values everywhere these meanings appear. For capability that means `WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE` and `DEVICE_NOT_CAPABLE_TO_ADVERTISE`, which sit next to the method that produces the value. For handler states it means `MyStateHandler.STATE_IDLE` and `STATE_ADVERTISING`, next to the setter. For sensor linking it means `WiSeGroupOperationTypes.SENSOR_LINKING` and `SENSOR_DE_LINKING`, which needs a new import in this file.

I prefer that to private constants in each operator. Private copies would just move the duplication around; putting each name on the class that owns the concept gives one place to look. The other operators get the same treatment: `STATE_CONNECTING` before central-mode device operations, and `WiSeDeviceOperationTypes` names for the schedule types and the vendor-association type.

I am deliberately keeping this to naming. The `myState == 0` guard and the `operationStatus = 2` assignment stay as they are for now; I am not touching every literal in one pass. The comments that spell out 101/100 and state 4 are still accurate, so they can stay. Tidying them to the constant names is optional.

I am also renaming the anonymous `ConnectibleDeviceFound.deviceFound` parameters to `bleDevice`, `deviceId` and `networkId`, matching the beacon operator's callback. The current names here (`bluetoothDevice`, `rssi`, `deviceId`) put "deviceId" on the long and "rssi" on the int. That probably misdescribes what the scanner passes. The body only uses the device's address, so the rename cannot change behaviour. I do still need to check the interface declaration and its callers to be sure the int and long really carry a device id and a network id.

The main risk is a constant holding a different value than the literal it replaces. `DEVICE_CAPABLE_TO_ADVERTISE` must be 2 and `DEVICE_NOT_CAPABLE_TO_ADVERTISE` must be 1. `STATE_IDLE` must be 0 and `STATE_ADVERTISING` must be 4. `SENSOR_LINKING` must be 100 and `SENSOR_DE_LINKING` must be 101. In the device operator, `SCHEDULE` and `WISE_MESH_SCENE_SCHEDULE` must be 0x44d and 0x207. If the operation-type classes already define these names, I have to confirm their values rather than assume them.

Tests should pin these equalities directly, then check behaviour:
- Capability 2 takes the peripheral path and capability 1 the central path.
- A group success or advertise-start failure leaves the handler at the idle state.
- A started advertisement sets the advertising state.
- `sensorLink` routes 100 and 101 correctly and still returns 801 for any other type.
- De-linking still increments each device's sequence number before sending, while linking does not.